On the select dashboard, tapping the "continue where you left off" row for a video does nothing; the course video never opens. A student expects that tap to resume the video they were watching in that course. Tapping it should open that video.

Right now the formatter's VIDEO_CLASS click tag is the literal "video_class". Per the comment, openable module rows are tagged with the module's type name, and the search and schedule screens compare a purchased row's tag against these constants. The select dashboard's continue row tags a video with videoTag(). That probably yields the video type name, so it never equals "video_class", and the tap falls through without opening anything. NOTE already follows the pattern by aliasing TYPE_NOTES. The fix is to make VIDEO_CLASS equal TYPE_VIDEO, not to special-case the select dashboard's handler, so that every screen sharing this comparison stays consistent.

Other users of VIDEO_CLASS or "video_class" still need a look. Anything persisting, logging or switching on the old literal would change behaviour. I'll extend the comment to name the select dashboard as a comparer. A test on the select fragment should serve a current activity of type Video, tap the continue row, and assert that CourseVideoActivity starts with courseId "c1" and moduleId "v1".